The launcher-started game client has no test showing what happens to a command the player types. Today the client tests cover the mod's menu key, the missions board and its button acting on the server, but nothing covers typing a command. We want a test showing that a typed command is tried first as a client-side command, such as the lineage HUD toggle "/linhagem hud faixa off". Anything the client does not handle, such as "/dmzvanish ligar", should reach the server and send its reply back to the player. This guards the command routing the mod depends on.

The class doc says the client started through the launcher opens the menu with the mod's key, reaches the missions board through the menu's category key, and has the board's button act on the server. Typed commands are not covered at all. I want a test that types commands through the launcher host and checks both paths. One path is a client command that changes local state. The other is a command that only the server knows, which has to produce a chat reply. I'll extend the doc comment to say typed commands go to the client's commands first, then to the server.

The setup mirrors the existing missions test. I start the client with Launcher.startClient, build a ServerPlayer from a fixed-UUID GameProfile named "Typist", add it to the player list and connect it with Launcher.connectClient. I add the player directly because the login's official build check would turn away any joining player in this environment. The vanish command needs permission, so I op the profile at level 2; I should still confirm that level is enough for dmzvanish.

For the client path, after typing "/linhagem hud faixa off", LinhagemClienteConfig.ligado("faixa") should be false. That only passes if the client handled the command itself. For the server path, after "/dmzvanish ligar", the last entry in player.receivedMessages() should read "§eVanish ativado."; I'll check that exact text against the command's source. The HUD setting is client config and may outlive the test, so the finally block types "/linhagem hud faixa on" before stopping the host. That leaves no state behind for other tests. Imports for assertFalse, LinhagemClienteConfig, List and Component follow from this.